When the app is restarted by the system while the full-image screen is open, no group screen has built the shared photo list. The screen then has nothing to show. Today this case is not handled or pinned down. The screen should open empty, and tapping its menu or bottom bar should do nothing, with no dialog and no new screen.

FullImageActivity normally relies on a list of media models that a group screen has already loaded. The test base reaches that list through the application's data storage and LoadingMediaModelsService. When Android restores the app straight onto this screen, it builds the activity from an intent that carries only CURRENT_GROUP_PARAM, and no such list exists. The header, the menu button and the bottom layout all probably assume there is a current MediaModel. In that state they would probably throw, or open a dialog or the comments screen for nothing. I want every one of those paths to guard against a missing list. The header should show empty text, and menuButton and bottomLayoutView should simply return.

I prefer guarding the views over quietly closing the activity. Closing would hide the screen and make the behaviour harder to see and test. A test should build the activity directly with Robolectric from an intent holding only aliceGroup(), so no group screen runs first. It should then check three things: the trimmed header is empty, both clicks leave ShadowDialog.getLatestDialog() null, and no next activity has been started.